When the Samico oximeter reports an invalid SpO2, pulse or PI reading, the service stores a hard-coded -999.0 instead of the invalid marker that the oximetry data class already defines. These should match, so code that checks readings against that marker always sees invalid values as invalid.

In SamicoService, the oximetry parsing treats a raw spo2Value of 127, a bpmValue of 255 and a piValue of 255 as "no reading". In each case it calls oxim.setSpo2, setBpm or setPi with the literal -999.0 and sets valid to false. Elsewhere the flag is set only when the value is good (spo2Valid, bpmValid). TempOximData already defines INVALID_VALUE as the sentinel for missing readings. Having a separate literal here means the two can drift apart. If the constant ever changes, or if it differs from -999.0 now, consumers that compare against TempOximData.INVALID_VALUE would treat these readings as real data.

I'll replace the three literals with TempOximData.INVALID_VALUE and leave the detection thresholds and the valid-flag logic unchanged. The PI branch that skips setting anything when piValue is 0 stays as it is. I still need to check that the constant's type works with these setters. A test should feed a packet with each sentinel byte and assert the stored value equals TempOximData.INVALID_VALUE.